The device-adding flow decides where to go next by comparing `distributionType` against bare integers such as 8, 6, 5, 2 and 1, spread across several screens. Nobody can tell which pairing method each number stands for, and a typo would silently misroute users. The checks should read by method name while keeping the routing exactly as it is.

In ScanAddDeviceActivity, the scan-result branch opens the next step with the device-type bundle only when the scanned device has status 1 and `distributionType` is 8. The same literal 8 appears in InputSnActivity, SmartWiFiActivity and the reset screens, next to 6, 5, 2 and 1 for the other pairing methods. The values only make sense through comments, and the helper `dealUUiDistribution` is already passed raw numbers as well. The `Distribution` class is the natural home for named values. I use `Distribution.DISTRIBUTION_SCAN` here and the matching names for Bluetooth, wired, AP and QR in the other files. A local constant per screen would only scatter the values again.

Behaviour must not change. Each constant has to equal the literal it replaces, with SCAN at 8, so a test should pin those values and check that a status-1 device with type 8 still takes this branch. The status and null checks stay the same. Some comments still cite numbers, and other bare comparisons in unshown files probably need a look too.